The TTS screen and several other activities and fragments cast `binding` to their own view-binding class on nearly every line, for example `((FragmentTtsBinding) binding).tvRecharge`. These classes already extend `BaseFragment<FragmentTtsBinding>` or `BaseActivity<…Binding>`, so the casts are noise. They make long lines such as the slider set-up and rate calculations hard to read and review.

I'd like every view reference in these classes to use `binding` directly, with behaviour left exactly as it is today. That means the same listeners, texts, slider ranges and submitted values.

TtsFragment is declared as `BaseFragment<FragmentTtsBinding>`. Even so, `initView`, the voice-item click handler, the seek-bar listeners, the result callback, `loadData`, `submit` and `userInfo` all reach views through `((FragmentTtsBinding) binding)`. Some expressions nest the cast twice: the value labels read `sbVolume.getProgress()` through a second cast, and the tab loop calls `tlType.newTab()` the same way. The other classes I'm touching follow the same pattern with their own binding types: TextControlActivity, FeedbackActivity, and the callback class that reaches into `LiveNewActivity`'s binding.

The casts add nothing if the base classes declare `binding` as the type parameter. In that case the compiler already knows the concrete type in each subclass and inserts any needed check on its own. I still need to confirm that `BaseFragment` and `BaseActivity` declare the field with the generic type and not as a plain `ViewBinding` or `Object`. If they don't, removing the casts will not compile. I'll also confirm that `LiveNewActivity` extends `BaseActivity<ActivityLiveNewBinding>`, because the callback class reads `this.liveActivity.binding` from outside the activity. Its typed view fields resolve only if the field is seen with that concrete type there.

One option is to copy `binding` into a typed local at the top of each long method. That would shorten lines but add a second name for the same object across many methods and anonymous listeners. Another is to keep the casts and only reflow the lines. Neither is cleaner than using the field as the generics intend, so I'll drop the cast and change nothing else. Where a class already writes `this.binding`, as FeedbackActivity does, I'll keep the `this.` prefix to match its style. In the LiveNewActivity callback, the local `ActivityLiveNewBinding binding` stays and is now assigned without a cast.

Behaviour has to stay identical, so I'll leave the surrounding logic alone even where it reads oddly. That covers the ordering of the `submit` checks (text, then voice, then file name), the "/300" counter that shows the count without limiting input, and the per-voice reset of `tonePercentage` and `speedPercentage` before the sliders are rebuilt. It also covers the two `setMin`/`setMax`/`setProgress` paths that depend on whether a multiplier is non-zero, and the division by that multiplier when rates are read back. The anonymous `TextWatcher`, `OnTabSelectedListener`, `OnSeekBarChangeListener` and item-click listeners reach `binding` through the enclosing instance, and that works the same without the cast.

The file name is read from `etFileName` in four places: the `submit` check, the `ttsSubmitAndConfig` argument, and the two `AudioEntity.setName` calls. The power text is set in the voice handler and cleared in `userInfo`. I'll change each of these references the same way so nothing is left half-converted. The other binding subclasses listed in the request get the same treatment. Other classes in the project that cast their binding probably should follow too, but each needs checking against its own base type first.

A successful compile is the main check, since a wrong field type would surface as an error. Beyond that, a smoke test of the TTS screen should confirm the following. Tabs are created from `groupEntities`. Selecting a voice shows or hides the volume, tone and speed rows and sets their ranges and labels. Moving a slider updates its value text. Submitting with empty text or file name shows the same toasts, and a filled form sends rates equal to progress divided by the multiplier. The Feedback tabs, the TextControl confirm button and the LiveNew anchor names should look unchanged.